The pay page's analytics still report under the old pay-page and subscribe event names, split into "first page" and "scrolled" variants. The funnel is now tracked differently. What happens on the first page should be reported as the in-app purchase funnel: page shown, start click, success. What happens on the later pages should be reported as the trial funnel: shown, click, success. Please move every pay-page report over to these funnels so the dashboards see one consistent set of events. The parameters sent and the separate AnalyticsEvents labels should stay as they are.

Right now the pay page reports through seven AnalyticsHelper calls, each paired with a "first page" or "other page" meaning. On show it calls logPayPageShow with buildAnalyticsParams(true). reportSettingView calls logPayPageScrolled with false. The yearly click branches on position == 0 between logSubscribeClick(true) and logSubscribeClickScrolled(false). The monthly click always calls logSubscribeClick(true), whatever the page. On purchase success, the code branches on selectedPosition == 0 between logSubscribeSuccess and logSubscribeSuccessScrolled. Nothing in this logic is broken. The problem is that the event names no longer match how the funnel is read.

The mapping is one-to-one. The first-page show, click and success calls become logIapShow, logIapStartClick and logIapSuccess. The scrolled variants become logTrialShow, logTrialClick and logTrialSuccess. I could instead keep the old helper methods and just change the event names they emit. That would leave call sites whose names say "subscribe scrolled" while they send trial events, which is misleading, so I'd rather rename at the call sites. I'm keeping the boolean passed to buildAnalyticsParams, the position checks and the AnalyticsEvents calls exactly as they are, so the only thing that changes is which event each path reports. The helper needs the six new methods, and the old ones probably become dead. I still need to check whether anything else in the project calls them before removing them.

Two behaviours carry over unchanged. The monthly click always reports the first-page start click, and success is credited to whichever page selectedPosition last recorded. Both are worth a separate look, but they are outside this rename. A test should drive show, scroll, yearly clicks at position 0 and at a non-zero position, the monthly click, and success at both selectedPosition values. It should pin which IAP or trial event fires on each path and with which boolean.